The paging and delete methods on the commons service have misleading parameter names. The string given to findByPage is called "hql" though it is only a condition fragment that gets combined with the entity class. The string given to delete(String) is called "class1" though it names an entity. Readers misread these contracts, so the names should say what callers must actually pass, with no change in behaviour.

In CommonsService, each findByPage overload except findByPage(Class clazz, PageInfo page) takes a string named hql. It is never run as a query on its own. It goes into getTotalRows(clazz, hql, paras) and into hql(clazz, hql, order), and that helper probably builds the full query from the class, this fragment and the ordering. So the argument is really a where-style condition, and the name invites callers to pass a whole "from ..." statement. delete(String class1) runs find("from " + class1), so its argument is an entity name, not a class object.

I will rename these to where and entityName in both the implementation and ICommonsService, so the interface tells callers the same thing. The interface also marks the findByPage parameters as final, and a comment there admits that final on interface parameters binds neither implementations nor callers. That modifier is noise, so I will drop it along with the comment rather than copy it into the implementation. Parameter names are not part of a Java method signature, so existing callers and overrides still compile unchanged. Nothing about the queries changes, so a test only needs to confirm that paging with a condition fragment still sets the total row count and returns the page, and that delete by entity name still removes every row of that entity.